The monster code is hard to follow because its names say the wrong thing. A monster's health is stored in a field called "priority", its tier in "rowIndex", its attack in "colIndex", and its walking speed in "burnDamage". The per-frame method is called "reset", the frame timer and saved scene flags sit behind unrelated names, and comments have to explain each mismatch. Every name should say what it holds or does, so the code reads correctly without those comments. Game behaviour must stay exactly the same, including movement, damage, the lane-edge score penalty and the one-time tips.

Right now the Monster constructor writes each class and tier's health into the inherited `priority` field. It stores the tier in `rowIndex`, puts a constant 1 in `colIndex`, and fills `burnDamage` from `PlayScreen.lookupStat`. That last value is never used for burning. In the per-frame method it is the walking speed: every 100 ms of accumulated time the monster moves left by `burnDamage * 100 / 1000` pixels, and a comment has to point out that the field "doubles as walking speed". The per-frame method is named `reset()`, even though it advances movement and earnings. The animation's `getPixels()` returns frame bounds as left, top, right, bottom. `GameView.state` is really the frame timer. `menu.sceneFlags` holds the persistent one-time tip flags.

None of this is a logic bug. The cost is in reading the code. A line such as `monster.priority -= ...` in GameLevel's area attack looks like a scheduling tweak when it is really damage. The `priority <= 0` check in `draw` hides the fact that this is the death test. The same pattern runs through Projectile, where `damage` holds a hit width, `enemy` is the turret that fired the shot, and `colIndex` holds the attack. It also runs through the level code, where `pendingEffects` is the spawn list and `itemNames` is the clue list. The comments on these fields are a workaround. I would rather the names carry the meaning and the comments explain only behaviour that is genuinely odd.

So the plan is a pure rename with no change in semantics. Health becomes `hitPoints` and the tier becomes `tier`. The attack value becomes `attack`, speed becomes `speed`, and the per-frame method becomes `update()`. `getPixels()` becomes `getBounds()`. Frame timing goes through `frameTimer`, and the scene flags are read from `saveData`. I'll keep the arithmetic as it is. The speed step still uses integer division, so a speed below 10 still never moves, and the comment saying so stays. The accumulator still subtracts 100 rather than zeroing. The edge sequence also stays: the hurt animation plays, then the monster's hit points are zeroed, the score drops by 20 × monsterType, and the score is clamped at 0.

The rename has to reach every place these names appear. The base Panel fields and the animation's bounds accessor probably need renaming at their declarations. Every caller and override of `reset()` must move to `update()`. If any subclass still defines a `reset()` that the game loop no longer calls, it will quietly stop running, so I need to check each subclass. Projectile's fields, `GameView.mode`, `pendingEffects`, the profile data fields and the `menu` to `saveData` path all need the same treatment.

Tests are the trap. LevelTest reads fields reflectively by string: "difficulty", "itemNames", "cursor" and "colIndex". A missed string compiles fine and only fails at runtime, so each one must be updated to the new name. Any other reflective access in the test suite probably needs the same search.

The tests should confirm that behaviour did not move. After clearing a level, the unlocked level count, the clue list and the clue points should hold the same values as before. A unit whose attack is set to 0 should let a monster walk through to the edge, and that should cost 20 times the monster's class and clamp the score at 0. A level that ends in a loss should unlock nothing. If those pass under the new field names, the rename has preserved the game.